In the Bluetooth client activity, the discovery receiver's intent filter, which covers device found and discovery finished, is built separately in two places: once when a scan starts and again in onResume. Only a comment says the two must agree. If someone later adds or drops an action in one place, the scan and resume registrations will listen for different broadcasts. There should be one definition so they cannot drift.

Right now the scan setup builds its own IntentFilter for BluetoothDevice.ACTION_FOUND, adds BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and registers viewModel.receiver with it. It does this before discovery starts, so early ACTION_FOUND broadcasts are not missed. onResume repeats the same three steps when viewModel.receiver is non-null, with a comment saying it uses the same actions as the scan's filter. That comment is the only thing keeping the two copies in sync. I'll move building and registering into one private helper, registerDiscoveryReceiver, and call it from both places. I'm not keeping a shared IntentFilter field, because a helper keeps the registration call together with the filter, and every call gets a fresh filter. In the scan path the call stays where it is, before the adapter state check and the discovery start, so the ordering comment still holds. onResume keeps its null check on viewModel.receiver, so resuming before any scan still registers nothing.

Behaviour should not change: the same receiver, the same two actions, at the same points. The matching unregister is probably in onPause, and it needs a look to confirm it still pairs with both registration paths. A test should check that after a scan, and again after pause and resume, the registered receiver gets both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It should also check that a resume with no receiver registers nothing.